The adapters' bitmap caches are plain HashMaps, yet loader threads write to them while getView reads and trims them on the UI thread. That unsynchronized sharing risks corrupted maps, lost entries or crashes while scrolling. The caches should be safe for concurrent access across the adapters.

In GridAlbumAdapter3, bitmapCache maps an album id to its cover Bitmap. The field comment says loader threads fill it and getView trims it. Loaders run on the executor, whose comment mentions a 12-thread pool, while getView runs on the UI thread. A HashMap has no guarantees under concurrent mutation, so a put racing a trim can corrupt internal state or lose entries. The same pattern appears in the other adapters, so I apply one fix to all of them.

I wrap each cache with Collections.synchronizedMap and declare the field as Map. That keeps every existing get/put/remove call working unchanged, and it is the smallest step. A ConcurrentHashMap would refuse null keys and values, and I have not checked whether any caller stores a null bitmap. Iteration still needs explicit locking on the map, so I probably need to check each trim routine that walks the key set and wrap the loop in synchronized(bitmapCache). A test should hammer the cache with concurrent puts while trimming runs, and check that it neither throws nor loses entries.